The guide test for the city "go and look here" step checks only that the guide dialog is no longer showing once the guide moves on to the radar step. It never checks that the app remembers the city's guide was already shown, so a regression that keeps hiding the dialog but loses that record would pass. The test should pin the persisted record. Separately, the faction statistics test declares a local EAST that nothing uses and should be tidied away.

At present, the guide test clicks the guide button, sets the settings step to "step_radar", idles the host, and asserts that the latest dialog is not showing. The comment calls this "a later session", but it is really the next guide step. The real guarantee is that a city's guide appears once and is then recorded as shown. If I only check that the dialog is hidden, a break in the recording would go unnoticed. So I will read the guide record file under the settings data dir, named guide.json, through JsonPerValue. I will assert that it contains the current city, using `contac`, whose odd spelling I keep because that is its name. I could instead check some in-memory flag, but the file is what carries over between runs, so it is the better thing to pin. I still need to confirm that the guide code writes to that path, and that the write has finished by the time `AppHost.idle()` returns.

I will reword the comment to match what the test now does and import JsonPerValue. In `theFactionStatisticsShowAtLevelFifteenAndBelow`, the local EAST (the class EAST plus 20 rows) shadows the class constant but looks unused, so I will drop it. I should check that no use depends on the shifted value.